The two list-parsing helpers in ParseUtils, parseStringMapList and parseObjectMapList, use local variable names (nSunSpecList, nSun) that read like leftovers from some specific domain. They say nothing about what the variables hold, which is a generic list of rows, each a key/value map built from a JSON array of objects. That makes the methods harder to read and review. I'd like the locals renamed so they describe their contents, with no change at all to behaviour, signatures, null handling or the methods' public names.

Both methods share one shape. Unless the input is null or the string "null" in any letter case, they read a JSON array with jreader. For each object they build a HashMap from key to value and append it to a list, which they return. parseStringMapList stores data.toString() and puts "" for null values. parseObjectMapList stores the raw object and puts "0" for nulls. The accumulator is named nSunSpecList and each per-object map is nSun. It's unclear what those names refer to, and nothing in the logic ties them to any particular kind of record. A reader has to work out from the loop that these are just rows.

I'll rename the list to rows and each map to row in both methods. These are purely local identifiers, so the rename can't affect callers. The method names, return types and the existing comments about null handling stay as they are. I'm choosing not to pull the two near-identical loops into a shared helper. It's tempting, but the differing value conversion and null defaults would need a parameter or a callback, and that goes beyond a readability cleanup. The differences are deliberate enough to carry explanatory comments, so merging them deserves its own discussion.

The one risk is a partial rename that leaves a stale reference or shadows something. I need to update every use in both methods: the declaration, the put calls in both branches, the add into the list, and the return statement. Each method owns its locals, so applying the same names in both doesn't collide. No other part of the file should need to change, and I'll still check that nothing else in the class uses the old names.

No new test is strictly required because behaviour is unchanged. If coverage is thin, a test that parses a small array with one null-valued key would pin the current contract. It should check that the string variant yields "" and the object variant yields "0", and that null or "null" input returns an empty list. That guards the rename and any later consolidation.